The save-image dialog and its sibling dialogs are written against cryptic short aliases: `g.q` for the unit type, `e.f.a.b.a.a(...).e(...).b(...)` for throttled click handling, and `.E(...)` on the permission request. Nobody can read or maintain that. It also ties the code to names that break whenever the underlying libraries change. The dialogs should instead use the libraries' real, documented APIs for Kotlin's unit type, RxBinding view clicks and RxJava subscription. Tap throttling, permission handling and the save behaviour must stay exactly as they are now.

Today SaveImageDialog2 wires its save layout and close icon through `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. Both handlers take a `g.q` argument. The save handler calls `new e.i.a.b((Activity) context).l(WRITE_EXTERNAL_STORAGE).E(this::onSavePermissionResult)`. From the shapes, `a(view)` behaves like a click observable, `e(1, SECONDS)` like throttleFirst, and `b`/`E` like subscribe, with `g.q` as the emitted unit. These names tell a reader nothing. The other dialogs (ReviewSettingsDialog, GoodSelectDialog, ImageSaveDialog, ImagePagerDialog) use the same pattern, so I'm moving them all to real names together.

The change itself is mechanical. `g.q` becomes `kotlin.Unit`, which RxBinding4's `RxView.clicks` emits. The click chain becomes `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, and the permission call's `.E` becomes `.subscribe`. I'm not renaming `e.i.a.b` or its `.l` method here. Its readable identity still needs a look, and changing only the terminal call keeps the risk small. In the other dialogs, Gson's `e_2`, `l`, `t` and `TypeToken.e()` become `Gson`, `fromJson`, `toJson` and `getType`, and the pager's `c` becomes `addOnPageChangeListener`.

The behaviour stays the same. The save handler still ignores taps until `bitmap` is loaded. It still casts the context to Activity, which throws for any other Context. It still fires `onSaved` and dismisses before the permission result arrives. The one-second throttle stays. The handlers keep their argument even though they ignore it, so the method references still fit the `Consumer<Unit>` signature. The build has to pull in RxBinding4 and RxJava3. I also need to check that the permission library's observable type accepts `subscribe` with a boolean consumer. A test should confirm that a second tap inside one second is dropped, that a tap before the image loads does nothing, and that the close icon dismisses the dialog.